When a login answer comes back with an error code, such as a wrong password, the app still marks the user as authenticated and stores that failed result as the current user. Only a real login (codes 0 and 4) should leave someone logged in. A rejected attempt should leave no current user.

Right now, in the login callback of BaseListActivity, any non-null result gets setAuthenticated(true) and setCurrentUser(result) before the switch on result.error runs. A bad-credentials answer, codes 1 to 3, therefore leaves the app thinking someone is signed in. Only codes 0 and 4 take the success path and redirect, and code 5 only arms the retry. So I derive loggedIn from error being 0 or 4 and pass that flag to setAuthenticated. I pass the result to setCurrentUser only when loggedIn is true, otherwise null. I keep the switch as it is, so the toasts, the redirect and the retry stay unchanged. Passing null rather than skipping the call matters, because it clears any user left over from an earlier login.

The same unconditional pattern exists in NewsGroupListActivity and RegisterActivity, and they need the same rule. Registration also counts code 6, meaning an account was made, as logged in. Tests should check two things. After a wrong-password login, getAuthenticated() is false and getCurrentUser() falls back to the guest user, which is probably "defaultuser". After a registration that creates an account, the user is authenticated under the new name.